The firmware feed download ignores the credentials it is given. GetJsonService already passes a URL, a file name, a user and a password to HttpGetTask. The task uses only the URL and file name, so any feed behind HTTP basic authentication is rejected and never saved. The download should log in with the supplied user and password when they are present, and unauthenticated feeds should keep working unchanged. The background test should also cover the login case.

Right now HttpGetTask reads params[0] as the URL and params[1] as the local file name. It opens an HttpURLConnection and saves the body only on HTTP 200. GetJsonService calls execute(url, fileName, user, password), and its comment says the order is fixed but names only the first two values. The user and password reach doInBackground and are then dropped. A server that wants basic auth answers with a challenge instead of 200, so nothing is written and the task reports failure.

I'll set an Authorization header with "Basic " and the Base64 of user:password before conn.connect(), but only when params.length > 3. That keeps two-argument callers working, including GetJsonJobService, which the test drives against /broken.json and /latest.json. Setting the header up front means it goes out on the first request. Relying on a java.net.Authenticator answering a 401 instead would probably be global state shared across the app, which I'd rather avoid. I'll use android.util.Base64 with NO_WRAP, because a wrapped encoding would put a newline inside the header value. The class Javadoc and the GetJsonService comment both need to describe params[2] and params[3].

In BackgroundTest's local HttpServer, I'll reuse the /latest.json handler for a /login.json context guarded by a BasicAuthenticator that accepts only tester/secret. The test runs HttpGetTask with four arguments, the way GetJsonService does, and checks that login.json matches the feed. The existing latest.json assertion stays, so the no-credentials path is still covered. If the header were missing or badly encoded, the authenticator would reject the request and the file would never be saved.